Destroying an AdLoadController2 after its load timeouts have been scheduled still lets a timeout fire later. That delivers a stray result to a listener whose screen is gone. After destroy, no timeout or selection callback should reach the listener, however much time passes.

Today AdLoadController2.destroy() tears down the ads it holds, including the second ad, and then nulls them. It leaves the timeout callbacks queued by scheduleTimeouts() on the main looper, and the messages posted to selectHandler, in place. Once the delay elapses, those runnables still run against a controller that has been destroyed. They report a timeout or a selection to the results listener. I could add a "destroyed" flag for every callback to check. Removing the queued work at its source is simpler and covers paths I might miss. So destroy() will call cancelPendingCallbacks() and clear selectHandler with removeCallbacksAndMessages(null).

The test should build a two-ad load, schedule the timeouts, and destroy at once. It then idles the main looper for 60 seconds, a long stretch that should cover any timeout, and asserts that results stays empty. It needs TimeUnit for the idle call.